The scheduling screen's code is hard to read and easy to misread. Parameters and locals have vague or cryptic names, such as a boolean called stat, and short names like c1, mil, am, pi and mChannel. Some values are created and never used. In the time-gap scheduler, an unused local list has the same name as the activity's list, which makes it unclear which list gets saved. The daily repeat is a hand-built millisecond product. I want this cleaned up so the intent is obvious, with no change to when alarms fire or what gets saved.

Right now ScheduleNotificationActivity works, but several spots make a reader stop and check. showError takes a Boolean named stat, and that name says nothing about whether true shows or hides the message. In scheduleNotificationByTimeGap, a local ArrayList<Long> called listOfTimeInMills is declared and never used. The loop then writes to this.listOfTimeInMills and serialises that. The existing comment even has to explain that the append goes to the activity's list and not the local one. That comment only exists because of the shadowing. The loop's own names (mil, c1, d1, formattedDate) add noise. A couple of them only feed a single log call.

The problem is not wrong behaviour. The names and dead values hide what is going on. In initialize there is a bare Calendar.getInstance() whose result is thrown away. In scheduleNotification, mes is computed from time and never read. calculateTotalCount spells its loop variable nexTime. getMaxDate and getMinDate each store the result in a local only to return it on the next line. startReminder and startReminderOld use am, pi and min. The channel code uses an mChannel prefix that nothing else in the class follows. The repeat interval passed to setRepeating is the literal product 1000 * 60 * 60 * 24. AlarmManager already provides this value as INTERVAL_DAY, and startReminder already uses INTERVAL_DAY for its inexact repeat.

My approach is rename and remove, with no restructuring. I'll drop the shadowing local so that plain listOfTimeInMills refers to the field, and remove the now-redundant this. qualifiers. This keeps the current accumulating behaviour exactly: the saved JSON still holds every time added to this instance. I'll shorten the comment to say just that. I'm deliberately not changing the list to a fresh per-call list, even though the dead local hints that this may have been intended. That would change what gets persisted into currentScheduleTime, and it is out of scope for a readability pass. The slot logic stays the same: startDate.time + interval * i, pushed one day ahead if it is already past, then logged and scheduled. Only the names change, to slotTime and slot. The log now formats slot.time directly.

INTERVAL_DAY is 86,400,000 ms, the same value as the product. So the repeating alarm keeps its daily period, and the request code is still derived from time. The renames in startReminder and startReminderOld (alarmManager, pendingIntent, minute) and in the channel setup (channel) are purely local. Renaming the showError parameter to show is safe for positional callers. Any call that uses the parameter name would break, so I still need to search for showError(stat = ...) usages. The sibling activities and the notification receiver get the same kind of tidy-up, so the naming stays consistent across them.

Edge cases come down to making sure nothing shifts. The destructuring of reminderTime into hour and minute has to stay positional. The early-return and day-rollover checks in both reminder functions are untouched. getMaxDate and getMinDate must still return the same Calendar.time after the fields are set. Removing the stray Calendar.getInstance() has no side effect, because its result was discarded.

To test this, I'd pin down observable outputs before and after. For a fixed start, end and count, the scheduled slot times from scheduleNotificationByTimeGap should match, and so should the JSON stored in currentData, including accumulation across two calls on the same instance. The interval passed to setRepeating should remain 86,400,000. calculateTotalCount should return the same count for a given window. showError(true, msg) should show the text, and showError(false) should hide it.